The graph's time range selector, both the full and the compact row, leans on imports from the Material3 package under short, unclear names, plus an in-house clickable surface. That keeps it from building or reading cleanly against the public Material3 API. The goal is the same row as today: one button per graph period, with the selected one filled and the others clear. It should be built only from standard Material3 pieces and the app theme, so it compiles, can be followed by anyone who knows Compose, and its labels stay readable.

Right now `TimeRangeSelector` and `CompactTimeRangeSelector` wrap their rows in a `CompositionLocalProvider` that sets `v5.c` to false. `TimeRangeButton` takes its shape from `la.a_4.current.b` and uses `y0.j_3` as the unselected background. It then hands everything to `ClickableSurface` with `interactionHandler = false`, `contentColor = Color.Transparent` and `componentDescriptor = null`. The names `la` and `v5` are imported from `androidx.compose.material3`, but what they are is unclear. The real symbols for what this code does are `LocalMinimumInteractiveComponentEnforcement` and `MaterialTheme.shapes`, so I will name those directly.

I am replacing `ClickableSurface` with Material3's own clickable `Surface` rather than keeping the wrapper and only fixing the imports. The wrapper's extra arguments were all set to "off" values, so nothing of its own is being used here. Going through it also passes a transparent content color. If the wrapper provides that to its children, the `Text` label probably renders invisibly. `Surface` works out a content color from the `color` it gets, which settles that. For the shape I will read `MaterialTheme.shapes.small`, and the unselected background becomes `Color.Transparent`. The selected branch keeps its current logic, including the theme lookup that falls back to `LightAppColorsOld`/`DarkAppColorsOld` in previews and otherwise errors when no theme is present. Only a selected button reaches that path, as before.

I still need to check a few things. `LocalMinimumInteractiveComponentEnforcement`, and maybe the clickable `Surface` overload, may need an experimental opt-in with the Material3 version in use. The unused `y0` and `r2` imports should be checked. The comments that still name `v5.c`, `la.a_4` and `y0.j_3` should be reworded to match. The graph components file that calls these selectors is being reworked at the same time, with new model types and a changed `onPeriodInfoClick` signature, so the call sites there need a look to make sure they still line up.

A test should pin down several things. Each row renders exactly one button per `GraphPeriod` entry, in declaration order. Clicking a button passes its period to `onRangeSelected`. Only the selected button gets a non-transparent background. The label text is visible. The buttons are not padded out to the minimum touch size, since enforcement is switched off inside both rows.